Keyboard-hiding calls across the browser are split between two parallel helpers, UiUtils2 and UiUtils, with no clear rule for which to use. Every caller should go through one helper for showing, hiding and detecting the soft keyboard, so there is one place to maintain.

Right now ParentControlAddUrlDialog's hideKeyboardAndDismissDia checks the dialog and edit text for null, logs a warning and returns if either is missing. Otherwise it calls UiUtils2.hideKeyboardForView(view) and then dismisses the dialog. Other callers do the same: AutoHideKeyboardLayout, the bookmark and custom search engine activities, OmniboxResultsLayout, ReportUrlActivity, BrowserViewModelHolder and BrowserBindingAdapters. They all import com.huawei.browser.utils.UiUtils2 for hideKeyboardForView, isKeyboardShowing or showKeyboard. I'm moving them all to UiUtils with the same method names and arguments.

I'm not adding a delegating shim in UiUtils2, because that would keep both entry points alive. Each file only needs its import and call sites switched. The null guard and the dismiss order in this dialog stay as they are. I still need to check that UiUtils behaves the same as UiUtils2 for these methods, for example with views not attached to a window. I also need to search the project for any remaining UiUtils2 references. A test should confirm the keyboard is hidden before the dialog is dismissed.